In the player card game log, rows for weeks 1 through 9 can pick up stats that belong to weeks 10 and later. For example, the week 1 row also matches "Week 10" and "Week 11". Each week's row should show only its own week's stats, so that players' game logs are correct late in the season.

The loop builds one row per week i. For each entry in the stats array, it keeps the entry when its title contains "Week " + i and it has a stats object. Because the check is a plain substring match, "Week 1" is also found inside "Week 10", "Week 11" and so on. Single-digit weeks therefore collect cells from later weeks. The fix is to require that the number is not followed by another digit.

I could test for exact equality, or for "Week " + i + " ". But the comment only says the title "names" week i, so the title probably has other text around it, and I can't be sure what follows the number. A regex with a negative lookahead for a digit accepts "Week 1", "Week 1 vs X" and "Week 1" at the end of the string, and rejects "Week 10". I need to import java.util.regex.Pattern. A test should check that the week 1 row ignores a "Week 10" entry and still picks up a plain "Week 1" title.